In PermissionManager.dispatchResults, the varargs parameter and its loop variable are named "teasers"/"teaser". That name is confusing and says nothing about their role. The Javadoc already calls these objects arguments that receive results. Rename them so the code reads clearly, with no change in behavior for callers.

dispatchResults takes the permissions array, the grantResults array and a varargs list of objects. It sorts the permissions into granted and denied lists. Then it loops over every vararg, and for each one that is a PermissionCallback it calls onPermissionsGranted and onPermissionsDenied, but only when that list is non-empty. The parameter is called "teasers" and the loop variable "teaser". The name is unclear and doesn't match the Javadoc, which speaks of arguments that are PermissionCallbacks and says other arguments are ignored. A reader has to work out what a "teaser" is meant to be.

I'll rename both to "receivers"/"receiver", which is what these objects are. I considered narrowing the type to PermissionCallback..., but that would change the signature. It would also contradict the documented rule that non-callback arguments are ignored, so I'm keeping Object... and the instanceof checks. Java varargs names aren't part of the call site, so no caller needs to change. The rename stays inside this method. Behavior is identical, including the try/catch that swallows exceptions, so existing tests covering the dispatch should pass unchanged.